The booking error screen relies on types and calls with unclear names: an `se.b_2` field, an `androidx.fragment.app.a_2` transaction driven through `b(...)` and `k(false)`, and a `BaseFragment` imported from `base`. This makes it hard to read and maintain. It should use the standard AndroidX fragment transaction API, an RxJava 3 subject, and the `BaseFragment` that its sibling screens use, with no change in behaviour.

Today `BookingErrorFragment` holds `disposables` as a `new se.b_2()`. It builds its header transaction by constructing `androidx.fragment.app.a_2` around the child fragment manager, then calls `b(R.id.container, fragment)` and `k(false)`. Nobody can tell from these names what the code does. The sibling fragments (`RalneLixFragment`, `BookingNotFoundFragment`, `ManageBookingFragment`, `PreCheckInFragment`) move to readable APIs at the same time. Their `disposables` is subscribed to with a scheduler and a consumer, which fits an RxJava 3 `PublishSubject`. I'll declare the field here the same way, and switch the import to `q3.BaseFragment` like the others.

For the transaction I'll use `getChildFragmentManager().beginTransaction()` with `add(R.id.container, fragment)` and `commit()`. I'm not constructing the transaction class directly. Passing `false` to the commit call probably means "don't allow state loss", which is what plain `commit()` gives. A commit variant that allows state loss would quietly change behaviour. The header should still be added once per view creation, and the `getArguments()` title logic stays as it is. A test should check that the header fragment ends up in `R.id.container`, and that the generic error title shows when there are no arguments.